The screener editor subscription no longer builds. The custom metadata model, the criteria logic and its view state, the editor listener interface, the shared state class and the location and criteria result types it uses have all been reworked with new member names, and the subscription still calls the old ones. It needs to work against the new shapes while behaving as before. That covers region and product menus, location defaults, the add-criteria panel, restoring saved filters and factors, and saving with the correct sort column. Users should see no difference, and the screen must compile again.

The subscription reads asset-class metadata in many places. Each time it calls requireAssetClassByRegionCodeAndAssetClassCode with the current region and asset-class codes, then pulls out selector().name(), hasFactors(), defaultSortColumn() or code()/displayName(). Region and asset-class menus are built from region().code()/displayName(). Saved filters are resolved through requireFilter/findFilter and findFilterByFactor. None of these names exist on the reworked metadata model, so every lookup needs to move to its counterpart. The key lookup becomes getAssetClassByKey. The selector becomes assetClassId, and it still has name(). Ids and names become plain properties, such as region.id, region.name, assetClassInfo.code and assetClassInfo.name. Filters are looked up with getFilterByCode and findFilterByCode, and factors are matched with findFilterByHistogram on factor.id().

I am keeping the semantics exactly as they are. The hasFactors == true comparison stays, because the property is probably still nullable and null must keep counting as false. The non-null assertion on the default sort column stays too, now on defaultScanner. Product selection still returns early when findAssetClassByKey gives null for a code the region does not offer. For restoring, isVisibleAndTyped takes the place of isDisplayable. Nested insertion becomes the extension form criteriaFilters.putNestedMutable(definition.id, code, value). Sort-id collection walks definition.hint and each entry's names, which mirrors what the sibling list logic does with hint.

The criteria logic changes too. It now exposes viewState instead of selectorState. The result event is savingRequestStateChangedEvent, it is consumed through onSavingRequestStateChanged, and list items come from screenerCriteriaItemList. The consume-before-act ordering in collectLatest must stay as it is, so that repeated emissions do not replay a finished request. On the criteria items, filterValues becomes filterRange and factorCode becomes factorId. The location and criteria fragment results are now read from selectedLocationList and screenerCriteriaList. ScreenerCriteriaScreenType is built with fromDetailsResponse.

On the state side, listOfCriteria becomes screenerCriteriaItems. The industry and theme selector events become openScreenerIndustrySelectorEvent and openScreenerThemeSelectorEvent. The add-criteria panel's flag is isMultiSortEnabled. The industry and theme selector items take value rather than currentValue, but the location and product items keep currentValue, so I have to check each copy call separately. buildScreenerItems should return List<IAlbeVikItem> rather than List<Any>, because the state now carries typed items.

The listener interface renames its callbacks to onDisclosureClicked, onMultiSortLearnMoreClicked, onClearAllRequested, onItemClicked and onFilterToggled. It appears to no longer declare the pop-up shown and dismissed callbacks. I could delete onPopUpMenuShown and onPopUpMenuDismissed, but other code may still call them, so dropping only the override modifier is the least disruptive choice. Whether anything still calls them needs a look. The clear-all warning path keeps its behaviour: when showWarning is set, only the warning event is emitted.

Tests should pin down a few things. Switching region falls back to the first asset class when the current one is not offered there. The add-criteria panel's multi-sort flag follows hasFactors, with null treated as false. An unknown product code is ignored. Restoring a saved screener splits filters into displayable criteria and hidden ones, except the sector and theme codes, and attaches factors by filter id, with leftover factors becoming criteria that have no filters. Saving keeps the saved sort column only when the selector is unchanged and its sort ids are still present, and otherwise falls back to the default. A finished request event from the logic is handled once.